The enum that keys shared data models in DataManager is still called ComplicationType. That name is misleading: TIME, PREVIEW_TIME, ALARM and LANGUAGE are data models, not complications. Model users such as the hands item and the time and alarm complications should look models up under a name that says what it is. This file also needs to use the current package for DisplayMode.

Right now BoldIndexHandsItem fetches its TimeModel with DataManager.getInstance().get(ComplicationType.TIME), and its TimePreviewModel the same way with PREVIEW_TIME. It also imports DisplayMode from app.mode, while other items such as TimeComplication already import it from app.display. The enum is named after complications but only serves as a key for models. That invites confusion with ComplicationCatalog's own complication type. I am renaming the key enum to ModelType in app.model. I am not adding aliases, because a plain rename keeps a single name and the compiler finds every caller. The listener registration, the requestChangeNotifyIfNormal/acquire pairing and the startup angle setup all stay as they are. Only the lookup keys and the DisplayMode import change.

Every caller has to move together: TimeComplication, LineComplicationAlarm, TimePreviewModel's named getModel lookup, and any others the build reports. A test should pin down a few things. getModel, getDataModel and get must all return the same TIME instance for ModelType.TIME. A lookup by name must give a separate instance. Listeners must hear only the fields that changed.